On the first home tab, the discount list and the shop list vanish when the server returns exactly one item. The section becomes visible, but the list has zero height. Both lists should show a single entry just as they show several. Separately, sorting the discounts by id does not give a dependable ascending order and should.

In Home1Fragment, both the discount list and the shop list get their row height by measuring one adapter view unconstrained. The code only does this when adapter.getCount() > 1, and it measures position 1. With a single item the guard fails, height stays 0, and the list collapses even though its layout is made visible. The existing comments even note this. Measuring position 0 under a count > 0 guard fixes it. Every non-empty list has item 0, and the rows share one layout, so it should give the same height as item 1 did. I apply the same rule to both lists so they stay consistent, and I update the comments so they stop describing the collapse. An empty list still gets 0, which is fine.

The discount comparator's compareById returns -1 when o1.id < o2.id and 0 otherwise. That treats "greater" as "equal", which breaks the comparator contract, so sorting can produce an arbitrary order. Returning 1 when o1.id > o2.id makes it a proper ascending comparison. Tests should cover a one-item response for each list producing a non-zero height, an empty list producing 0, and unsorted ids coming out in ascending order, including equal ids.